The toolbar menu controller still calls menu theming, common-action and consent helpers whose names no longer match what the rest of the app uses. The main menu controller is also to route common actions through TvAppInstall.onMenuItemSelected. This controller should do the same, so both controllers behave alike and the code keeps compiling as the helper APIs are consolidated.

Right now ToolbarMenuController2 themes the menu through MenuHelper.applyTheme after updateMenuItems. In its item handler, once the update-complete branch has been checked, it falls through to MenuHelper.handleCommonAction. The consent action calls showConsentDialog on the ConsentHelper. MainMenuController still sends common item selection through MenuExtensions.onItemSelected and builds its helper with ConsentHelper.factory.create, and is moving to TvAppInstall.onMenuItemSelected and ConsentHelper.Companion.create. So this controller, like the main one, is out of step with the consolidated helpers. I'll switch theming to MenuExtensions.applyToMenu, common actions to TvAppInstall.onMenuItemSelected, and the consent call to showSettings. Redirecting these three calls is less work than keeping the old MenuHelper names alive as wrappers. The argument shapes are the same, so no other change is needed here.

The order of the else-if chain stays as it is. The common-action check still comes after the update branches and before the sheet-menu item, so it can't take over those ids. consentManager can still be null, and that null check stays. I still need to confirm that applyToMenu and onMenuItemSelected behave like the old calls, including returning false for ids they don't handle. A test should check that an unhandled id still reaches the sheet-menu branch, and that the consent item opens settings only when a helper exists.